Several RxJava call sites wrap a method reference or lambda in an explicit cast to `SingleTransformer<…>` or `Consumer<…>` before passing it to `compose` or `subscribe`. The casts are noise and force extra imports. Type inference already handles these calls, so the casts should go for readability, with no change in behaviour.

In `ChooseSexActivity`, the `getLoginSituation(sexCode)` chain casts `RxSchedulers::applySingleSchedulers` to `SingleTransformer<LoginSituationBean, LoginSituationBean>`. It also casts both subscribe lambdas to `Consumer<LoginSituationBean>` and `Consumer<Throwable>`. Those casts are the only reason the `io.reactivex.SingleTransformer` and `io.reactivex.functions.Consumer` imports exist. `compose` takes a `SingleTransformer`, and the `Single`'s element type already fixes its type arguments. The `subscribe(onSuccess, onError)` overload likewise infers its consumer types. So I can drop the casts and both imports, keep the lambdas calling `onSubmitSuccess` and `onSubmitError`, and leave the surrounding try/catch as it is.

The same clean-up applies in other activities, the presenter and the utils, where the casts are the same kind. One risk is a wrong overload pick once a cast is gone. In `ReadActivity`, for example, the two-argument lambda resolves to a `BiConsumer`, and that code is already uncast. `WelfareCenterActivity` already calls `compose(RxSchedulers::applySingleSchedulers)` without a cast, which suggests inference works there too. A compile check across the project is the real test. Behaviour is meant to stay the same: success still reaches `onSubmitSuccess` and errors still reach `onSubmitError`.